On the invite-friends-for-Premium page, the friends-list title in the list does nothing when tapped. Users can't reach the full history of the friends they invited. Tapping that title should open the invite records screen, where all invited friends are listed page by page.

In the adapter's view holder, tvInviteFriendsTip already has a click handler that calls listener?.onGetPremiumClick(). The tlFriendsListName title next to it has no handler, so the invite records screen can't be reached from there. The records activity itself also needs work so that it pages on its cursor. I'll do that in its own file and the view model.

I'll wire tlFriendsListName through ViewClickHelper.click, the same way the tip is wired. The tap should open InviteFriendRecordAct directly through ActivityNavigator.startActivity with an explicit Intent, passing pageName and pageSource. Routing it through the listener would mean adding a callback that every host would have to implement. This is plain navigation with no page-level state, so that isn't worth it.

A test should lay out the list and tap the title. It should check that the started activity is InviteFriendRecordAct. Then it should check that the records screen shows the friends and requests the next page using the cursor.